Code that reads the baseline props casts `BaselineState.getProps()` to a different type in each place: `AppProps`, `SailorConfig`, `AppConfig`, `SailorInit.Config`, `SailorInit.AppProps`. One place even reads them through the environment. Every read site should cast to the same props type, so reading props never throws a ClassCastException.

In the retrofit factory, the base URL is built from the location provider's product URL and the platform host. It then reads `bizPath` by casting `BaselineState.getProps()` to `com.sankuai.sailor.props.AppProps` and calling `apiHostProps().bizPath()`. `BaseRetrofitService` does the same thing. Other call sites use other types for the same object, and each of those casts succeeds only if the props object is an instance of that type. So the baseline props type is effectively split across several names. The CompassModule comment already warns that any other props type throws a ClassCastException to the JS caller.

I am standardising every read site on `SailorInit.SailorProps`. Here that means importing `SailorInit` and dropping the `AppProps` import. The accessor chain stays the same, so `bizPath` still comes from `apiHostProps()`. The other reader files get the same swap. JsHandlerRegistry should read `getProps()` rather than `getEnvironment()`. I still need to check that no remaining imports of the old types are left elsewhere. A test should confirm the base URL is still platform host plus `bizPath` when the registered props are `SailorProps`.